Searching SOR by pharmacy identifier doesn't work. The search mapping fills the pharmacy identifier parameter from the caller's local code, so the pharmacy identifier the caller supplies never reaches the search. Pharmacy lookups then return wrong or empty results whenever a local code is also given. The pharmacy identifier should be taken from the input's own pharmacy identifier field.

In SearchDataMapper, the method that builds search parameters copies each input field through InputDataMapper.map. Every setter reads its matching getter except setPharmacyIdentifier, which reads input.getLocalCode(). This looks like a copy-paste slip from the line above it. The effect is that local code is sent twice, once as local code and once as pharmacy identifier, and input.getPharmacyIdentifier() is ignored. The fix is to read input.getPharmacyIdentifier() so it follows the same pattern as its neighbours. No extra handling is needed, because InputDataMapper.map already deals with whatever the other fields pass through, probably including nulls.

The facade has a similar copy-paste problem. The GetSorEntity, Search and SorShakMap operations all start their SLA log as "DoShakSorMap". The GetSorEntity and Search operations also log errors naming ShakSorMap. I'll rename those SLA labels and messages per operation so the logs point at the right call. A test should set different values for local code and pharmacy identifier on the input. It should then assert that each one lands in its own search parameter.